The view-binding classes look up their views through a helper named `Utils.b`. The name says nothing about what the call does. Anyone reading a binder, or the class comment that describes it, has to go and find the helper to learn that it finds a required view by id and casts it to the expected class. The binding calls and their doc comments should say this plainly. Binding behaviour must stay exactly the same.

Right now the `GoodsListActivity_ViewBinding` constructor sets `toolbar`, `ptrDefaultFrameLayout` and `recyclerView` through `Utils.b`. Each call gets the source view, the id, a "field '…'" description and the target class. The class Javadoc repeats the cryptic name. The same three-line pattern appears in many other binders: HomeData, HomeDataFile, MessageMySendComment, DecorationProcessList, TaskFinished, RiseMaterialSelect, CaseCommentList and CaseListFragment. Some of them bind an extra field, and one has a comment that also names `Utils.b`. Some of these binders already use `Utils.findRequiredView` for click targets. So the descriptive counterpart for a typed lookup is `findRequiredViewAsType`, with the same argument order.

Adding a wrapper around `b` would keep two names for one thing. I'd rather rename at every call site and in the comments so nothing still refers to `b`. The helper in `Utils` itself has to expose `findRequiredViewAsType`, and that still needs a look. Any remaining callers of `b` in unshown files must move too, or the build breaks. The arguments stay unchanged, so the behaviour should be identical. A test should inflate one of these layouts and check that each field is bound to the right class. It should also check that a missing id still fails during binding with the field description.